The tests' waitFor helper idles the main looper without ever moving its clock forward. Delayed work, such as layout frames, may therefore never run. The condition also cannot throw a checked exception, so tests have to split their waits into a wait plus separate assertions. Waiting should advance time and accept conditions that throw.

Today waitFor in AppTestCase takes a BooleanSupplier. It loops until the supplier returns true and gives up with "timed out" after 10000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Plain idle only runs tasks that are due now, so anything posted with a delay never runs while the clock stays put. Layout frames are probably such work, and so would be pager or list updates that depend on them. I'll switch to idleFor(Duration.ofMillis(10)), which advances the looper clock in step with the real sleep. The timeout and the real-thread tasks and loaders stay the same.

BooleanSupplier can't throw checked exceptions. That makes a condition like ProfileHandler.getInstance().getProfileLocal().getName() == null awkward, which is probably why ProfileTest waits on the backend first and asserts afterwards. I'll add a small Condition interface whose holds() throws Exception and widen waitFor to throws Exception. Callers must widen too: listOf in MessagesTest will throw Exception. ProfileTest can fold its assertion into one wait, and its unused imports go. FlirtTest's spinner loop should call the listener directly, since Robolectric's setSelection would report the choice twice.